The scroll listener that hides and shows toolbar-style controls does not work against the support library. It extends RecyclerView.m, overrides a method named a, and calls m() on the layout manager, so it never hooks into real scroll callbacks. Subclasses also implement the unclear a() and b(). It should plug into RecyclerView's normal scroll listener API, with clearly named hide and show hooks.

HidingScrollListener extends RecyclerView.m and overrides a(RecyclerView, int, int). Neither name matches the support library's public API, so RecyclerView never calls this listener. The check for being at the top calls m() on the LinearLayoutManager, and the hooks are the abstract a() and b(). The intent is still clear from the logic. When the first visible item is position 0 and the controls are hidden, it calls b() to show them. When scrollDistance goes past 20 while visible, it calls a() to hide them. When it goes below -20 while hidden, it calls b() again. Both of those last two branches reset the distance to zero.

I'll extend RecyclerView.OnScrollListener, override onScrolled and call super, use findFirstVisibleItemPosition(), and rename the hooks to onHide() and onShow(). I'll keep the thresholds, flags and branch order exactly as they are. Other classes are being moved to the same real API names, such as addOnScrollListener and notifyDataSetChanged. Any subclass that implements a() or b() must be renamed too, and I still need to find those. A test should check that at the top only onShow fires, that onHide fires once past +20, and that onShow fires once below -20.